Two things in the base activity need fixing. On screens with a back button, the toolbar does not reliably show the up arrow. After a user grants every requested runtime permission, the screen sometimes never gets told the permissions are OK, so anything waiting on that signal stays stuck.

In the toolbar setup, when hasBackButton() is true I set the home-as-up indicator to R.drawable.left and attach a navigation click listener. I never turn on display-home-as-up on mActionBar, though. Without that, the custom indicator probably isn't shown. So I'll call setDisplayHomeAsUpEnabled(true) before setting the indicator. The existing comment already notes that mActionBar is available at this point.

In onRequestPermissionsResult, a denial shows the settings dialog and sets isNeedCheck to false, while an all-granted result does nothing. That depends on the onResume check calling permissionOK later. When isNeedCheck is already false, that check doesn't run, so permissionOK never fires. I'll call permissionOK directly only when isNeedCheck is false. If I called it unconditionally, it could run twice when the resume check also runs. A test should grant everything with the check off and expect exactly one permissionOK call. With the check on, it should expect the call from onResume only.